The dynamic home test helper forces the cart to show by writing "cart_show" = "1" into preferences. Tests therefore never check that the store's own settings from the login decide whether the cart is shown. They should prove that the real login flow turns the cart on.

DynamicHomeSupport seeds a fixed set of preferences before opening the home: login, db_name, User_id, HomePageDesign, AppName, AppColor, API_CHANGE, APP_METHOD, user_name, and "cart_show" = "1". That last entry means the cart icon appears whether or not the login response ever sets it. A regression in how the store's settings are stored would go unnoticed. I want to stop presetting "cart_show" and leave everything else as it is. The cart visibility then has to come from the actual login.

Because of that, ShareCartTest needs to start BackendServer and run LoginTest.login("Appsara_1086", "9876543210") before DynamicHomeSupport.home(). It should then assert that R.id.fr_cart_home is shown, before the badge and cart-page checks. Other tests that use DynamicHomeSupport.home() and touch the cart probably need the same login step, so I need to check each caller. Tests that never look at the cart should still pass without it.